In DatatypeXsdHelper, the code that finds or creates the XSD documentation element casts the result of createUserInformation to Element. That cast is now redundant and compilers and IDEs flag it. The warning should go away with no change in behaviour, so the code stays clean and warning-free.

When the annotation has no DOM element, or the DOM element has no "documentation" child, the helper calls xsdAnnotation.createUserInformation(null) and casts the result to Element. Other files in this change probably make that method's declared return type Element, or the cast was never needed. Either way it no longer does anything and the build flags it. I'm dropping the cast in both branches and leaving the cast on DOMUtils.findFirstChildIgnoringNamespace alone, since that call probably returns a plain Node and still needs it.

Nothing about behaviour changes. The same element is assigned, and the clearing of old text afterwards works as before. I should confirm the declared return type of createUserInformation, because without the cast this only compiles if it is Element or a subtype. No new test is needed. The existing ones for setting a description should still pass, covering both an annotation with no element and one that lacks a documentation child.